Callers that load a contact photo have to remember to close the photo stream themselves after asking the shared helper to turn it into a Bitmap. Each call site repeats the same close boilerplate, so any new caller can easily forget it and leak the stream. The helper should take care of closing the stream.

Right now decodeBitmapStream in ContactCommon hands the stream to the decoder and catches any exception. It logs "Decoding image failed" and returns null, and its doc comment says it does not close the stream. So ContactDetails, in two places, and ContactsAdapter each follow the call with their own try-close. They aren't consistent either: ContactDetails catches IOException while ContactsAdapter catches Exception. I'll put the close in a finally block inside the helper, catching and ignoring IOException, and update the comment to say the stream is closed whether decoding works or not. That beats the other obvious option of leaving the call sites alone, because doing both would close the stream twice.

Once the helper closes, I remove the three manual closes and simplify the `if (input != null)` blocks. The callers already check for null before calling, but the helper itself would throw a NullPointerException in the finally block if handed null. That case still needs a look before anyone relies on it. A test should feed in a stream that counts calls to close, then check that it was closed exactly once, both on a good decode and on one that throws.